The restart lambdas that re-invoke composables still go through the opaque names J0.m_2 for the composer and J0.d_2.a0 for normalizing the changed flags. Anyone reading FormContentRenderer, or the similar invokers, cannot tell that these are the Compose runtime types. They should refer to the real androidx.compose.runtime API so the code is readable and checks against the library it actually uses.

Today FormContentRenderer.invoke casts its first argument to J0.m_2 and casts the second to Integer, calling getClass on it. It then builds three flag words through J0.d_2.a0: $$changed | 1, then $$changed1 and $$changed2 unchanged. Finally it calls ButtonGroup.render positionally, passing p0 and the three ints. From the role they play, m_2 is probably the Composer and a0 is probably RecomposeScopeImplKt.updateChangedFlags. The same pairing appears in ContentWrapper, LeaveContentRenderer, the timesheet and layout invokers, and others. I'll use the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file uses qualified names rather than imports, so I keep that style instead of adding imports here. Files that imported m_2 and d_2 get a Composer import and lose the old ones.

The behaviour must stay identical. Only $$changed gets | 1, the other two words go through updateChangedFlags without it, and the order changed, changed1, changed2 stays as it is. The long Function0 argument list to render must not be touched, because a swapped pair would still compile. The existing comments about this order still hold. I should check that no stray references to J0.m_2 or d_2 remain in the other invokers. A test should pin down that invoke passes a real Composer, that render receives updateChangedFlags($$changed | 1) with the other two words passed through updateChangedFlags without | 1, and that the handlers arrive in their original positions.